The object in `SizeLimitedCache.store` is treated as a `Result` in several places, but it is really the listener-registration holder. Those casts confuse readers and risk a class-cast failure. The store should be typed by what it actually is, consistently everywhere it is read.

Right now `BootNodeCollector` casts `cache.store` to `Result` twice. It does this once to get `store.context.stateHolder` for the first state check, and again for `holder2` before the second read through `updater`. `SizeLimitedCache` does the same cast when `maxSize` is positive, to reach `res.source` for a `RegisterListenerContinuation`. `Result` is also used as a holder for `bufferSize` in `ObjectLifecycleFunction`. So one name is covering unrelated things: the listener store with its `context` and `source` fields, and a constant for the Observable buffer size. I want the store to have its own type, `ListenerStore`. Every cast site should use it, and the buffer size should come from `Observable2.BUFFER_SIZE`.

I am not changing the behaviour around the double read. The comment says the two checks can see different states, and I leave that logic alone. What I need to check is that every other place that reads `store` or `Result.bufferSize` gets updated as well. Otherwise a cast may fail at runtime. A test should put a real `ListenerStore` in a `SizeLimitedCache` and run both this collector and the path with a positive `maxSize`. It should assert that neither one throws a `ClassCastException`.